CoinsInfoViewState.hashCode folds its reward fields through a helper whose name, l_2.c, says nothing and whose origin is unclear. Other view states hash through equally odd helpers. Hashing should go through one clearly named shared helper, so that readers can follow it and all view states stay consistent.

Today hashCode starts from Boolean.hashCode(dailyTasksEnabled). It then folds dailyTasksReward, dailyReward and friendReferringReward by calling l_2.c(field, result * 31, 31). It ends by adding Integer.hashCode(achievementReward). The name l_2.c is opaque. ContentState in dailytasks does the same fold through AnimationState.hashInt, which is an odd home for a hashing routine. I'll route both through a shared HashHelper.combine with the same argument order (value, accumulated, 31), so neither class has to import unrelated packages.

The fold order must not change. The comment notes that field order affects the hash but not equality, so I keep the sequence and the final addition of achievementReward as they are. The remaining import of p.l_2 goes, and I should probably check whether anything else still uses it. A test should pin down that equal instances give equal hashes. Ideally it also checks that the hash value for a fixed instance matches what l_2.c produced, to confirm the new helper folds the same way.